The camera service and the live view service still expose their state through Java-style getter and setter functions: fusion mode, min and max span temperature, temperature range strings, serial number, the FLIR camera and the IR scale lock state. Kotlin callers have to write get/set calls where property access would read naturally, and the style differs from one place to the next. The read-only values should be exposed as read-only properties and fusion mode as a read/write property, with no change in behaviour. Callers in the view model and the fragments should be updated to match.

Right now LiveViewProvider overrides getFusionMode, getMaxSpanTemperature, getMinSpanTemperature, getTempRanges and isIRScaleLocked, and each one forwards to the matching getter on welreRaCameraService. setFusionMode forwards the other way. onTempSpanChange calls these getters to read the current span and the lock state. The same getter style runs through the WelreRaCameraService interface, where WelreRaCameraProvider keeps private fields behind getters that just return them.

I'll turn the interface getters into val properties and make fusionMode a var. In WelreRaCameraProvider the existing fields become overrides. minSpanTemperature, maxSpanTemperature and serialNumber get a private setter so the provider can still write them internally while callers can only read. tempRangesListOfStrings keeps its formatting body as a custom getter. In LiveViewProvider I won't add backing fields, because the state belongs to the camera service. The properties stay thin delegating getters, plus a delegating setter for fusionMode. The old get/set functions have to go completely. A property and a function with the same JVM getter name would clash. The live view service interface probably needs the same conversion, and that still needs a look.

Not everything converts. getIRScaleLock and setIRScaleLock stay functions on the service, and setIRScaleLock stays a function override here, so isIRScaleLocked is only a read-only property. setActivePaletteIndex is only a setter function on the interface, and the provider's activePaletteIndex field is private. So setActivePalette should call setActivePaletteIndex(index) explicitly instead of using property-assignment syntax. For the same reason the view model's setMsxAlignment becomes an explicit call. Its setFusionMode assigns the property. CameraInformationFragment reads flirCamera as a property. Other callers probably exist and need checking.

onTempSpanChange should behave exactly as before. A test should pin this down. With the scale locked, min 20.0, max 30.0, delta 2.0 and modifier 0.5 gives 21.0 and 31.0, and the width stays the same. With the scale unlocked the values come back unmoved. I'd also check that setting fusionMode on the provider reaches the camera service and reads back unchanged, and that setActivePalette forwards its index.